The leaderboard code no longer compiles because the generated GraphQL type classes it imports (Leaderboard, LeaderboardEntryNotFound, LeaderboardNotFound and their siblings) no longer exist under those names. Current-player-entry lookups must build against the current generated types and behave as before.

This file imports Leaderboard, LeaderboardEntry, LeaderboardEntryNotFound and LeaderboardNotFound from the graphql data.type package. It probably checks the CurrentPlayerEntryQuery response against them to build a CurrentPlayerEntryResult. The generated package now exposes these shapes under unclear names: LocalNotificationScheduled, PerformanceTraceReported and PushNotificationResolved. So the old imports fail to resolve. LeaderboardEntry is left as it is here. I still need to confirm it resolves.

I could rename every use in the body, but I will import each new class with an `as` alias that keeps the old local name. The logic then stays exactly as it is, and the same mapping applies in the sibling files that use these types. Those files include the LeaderboardInfoQuery handlers and the __typename-based mapper, where EntryFound, VersionFound and LeaderboardNonRecurring get the same treatment. Two points need a check. First, several old names now point at the same class, for example LeaderboardNotFound and UnknownLeaderboardError. Second, the __typename strings the mapper compares against are unaffected by the aliases and should be checked separately. Tests should pin down that each response kind (found, entry not found, leaderboard not found) still maps to the same result status.